In ESMECommand and SMSCCommand, the factory method and private constructor take a Client but call the parameter "listener". That name is misleading: it is the client that makes the sockets, not a listener. The parameter should say what it holds, so readers aren't misled about what the commands depend on.

Today both ESMECommand and SMSCCommand take a Client named listener. Each factory's makeCommand passes it into the private constructor. The constructor hands it to the Command superclass and calls listener.makeSocket twice: once with CLIENT_SOCKET_FLAGS for the SMSC-facing socket, once with SERVER_SOCKET_FLAGS for the ESME-facing socket. The type is Client, so the name suggests a different role than the object actually has.

I'll rename the parameter to client in both classes, in the factory methods and the constructors, and leave the types, call order and flags alone. Behaviour doesn't change. The two classes are near-identical, so I'll edit them together to keep them in step. The CommandFactory interface and the Command superclass constructor probably still use the old name, so they need a look for consistency. A test only needs to show both factories still build commands with both sockets created.